When a live stream's Shoutcast server can't be reached, or its status page is empty or unreadable, the track info screen never gets the playlist's title and description for that stream. The listener should still receive a result after the error is reported, so the screen shows what the playlist knows.

Today onPostExecute in ShoutcastInfoTask chooses one path or the other. A non-null LoadResult goes to listener.onResult, and a null one goes only to listener.onError with the URL and error code (-1, -2 or -3). So on any failure the listener never receives onResult. A result listener that fills the title and description from the stream's AudioItem is left with nothing to display. The fix I want is the smallest one: report the error when the result is null, then always call onResult, passing null when nothing was fetched. I'm not inventing a fallback LoadResult inside the task, because the task doesn't know the playlist's data and the listener does.

This means onResult can now receive null. Every ResultListener implementation, probably including TrackInfoResultListener, needs a look to confirm it handles null without crashing and still fills in the title and description while leaving the Shoutcast field empty. I'll update the class comment to describe this. A test should run the task against an unreachable local port. It should check that the title and description from the AudioItem appear and that the Shoutcast text stays null.